The fund-flow request in the optional-stocks fragment is wired through Rx calls with unclear single-letter names (b, a) and an opaque scheduler reference. It is hard to read and maintain. The chain should say plainly which thread does the work, which thread gets callbacks, and where it subscribes.

Right now the request built from OptionalFundFlowRequestBean goes through getOptionalFundFlow, then .b(Schedulers.io()), .a(rx.android.b.a_2.a()), and a final .b(...) that takes the NBSubscriber. By position and argument type these are subscribeOn, observeOn with the Android main-thread scheduler, and subscribe, but nothing in the names says so. The rx.android.b.a_2 reference is unclear and probably does not resolve against the normal RxAndroid API. I will write them as subscribeOn(Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The order and the subscriber body stay as they are, so the network work still runs on io, the callbacks still run on the main thread, and the result is still stored in subscription for later unsubscribing.

The same pattern is in many other files, so they need the same renaming. That covers FundFlowPresenter, where the field type m becomes Subscription, and OptionalSyncRepository, where c becomes flatMap and Observable.a also gets renamed. HotNuggetPresenter uses an Ordering's sortedCopy. A test should check that onRequestError still reaches optional_news_refresh.l() on the main thread, and that a successful result is delivered there too.